The document list's data bean uses meaningless field names: text1, text2, text3, count and flag. Anyone reading the adapter, holder or activity has to work out from context that these hold the thumbnail path, the document folder name, the last-edit time, the page count and the selection state. The click callback also calls its argument pdfPath, even though it is really just the folder name. Give these meaningful names so the list code reads correctly, with no change in behaviour.

Today DocListAdapter toggles infoBean.setFlag/getFlag for selection and passes getText2() to the listener's onItemClick(String pdfPath). The comment even has to explain that getText2() goes out "as pdfPath". But DocListActivity fills text2 with dir.getName(), and it builds paths as FileUtils.APP_DIR + getText2(). So the value is a document name, not a PDF path, and the parameter name misleads. The fix is purely naming. In ScanInfoBean, text1 becomes thumbnailPath, text2 docName, text3 lastEdit, count pageCount, and flag selected. The boolean getter follows the isSelected convention. In the adapter, applySelection, the long-press handler and onItemClick move to setSelected/isSelected and getDocName. DocListListener.onItemClick takes docName, and the comments are updated to match.

The rename has to land at the same time everywhere the bean is used. That means the loader and chosenPages in DocListActivity, the delete handler, its onItemClick override that forwards to Navigator.openDocPager, and DocumentHolder's binding. There the odd `== true` comparison can go too. Other users of ScanInfoBean or DocListListener probably exist and still need a search, since the old accessors disappear and any leftover call fails to compile. No logic changes. A test should still show that a tap in selection mode toggles isSelected, that select-all and clear-all set every item, and that a tap outside selection mode passes the folder name to the listener.